The forum test base class can only read the labels of a card's rows. Tests that need other per-row text, such as the values on the statistics card, end up copying the card-walking loop privately. Tests should have one shared way to read any text view from every row of a card.

Right now `rows` in `ForumTestCase` gets the card with `card(activity, cardId)`. It skips child 0, the header, and collects `text(child, R.id.row_label)` from each later child. `ForumStatisticsFragmentTest` has a private `values` helper that does the same loop with `R.id.row_value` hardcoded to the statistics card. The duplication exists only because the view id is fixed inside `rows`.

I'll generalise the loop into a protected static `rowTexts(activity, cardId, textId)` and have `rows` delegate to it with `R.id.row_label`. Existing callers of `rows` keep the same behaviour, and the header-skipping start index stays the same for both. The statistics test then calls `rowTexts(..., R.id.row_value)` and no longer needs `values` or its imports of `CardViewNative`, `ArrayList` and `List`. Other tests might have similar private helpers, which still needs a look. The existing statistics assertions, including the "1,003" value after refresh, check that the result does not change.